When the user taps Initialize on the launcher's setup screen and then leaves before the preset import finishes, the import breaks. The background task still needs the fragment's context to save presets, to look up strings and to activate the "Slate" theme at the end. Once the fragment is detached, that context is gone. The presets may be left half-created and Slate never becomes the active theme. The import should run to completion even if the screen is closed partway through, so that all presets exist and Slate ends up active.

The createThemes AsyncTask is an inner class of the fragment. In doInBackground it calls getContext() on every loop iteration to save each preset and to decode its drawable. It calls getString at the end to produce the finished message. In onPostExecute it calls getContext() again to fetch the "Slate" preset and activate it. onProgressUpdate also calls getString and getContext() to label and draw the preview. All of these resolve through the hosting fragment. After the activity is paused, stopped and destroyed, the fragment is detached, getContext() returns null, and getString throws because the fragment has no host. So closing the screen mid-import kills the loop and the final activation, and the user is left without the default theme.

My fix is to capture the application context once, in a final field initialised when the task object is constructed. That happens while the fragment is still attached, because the task is created from the Initialize click. Every later call then goes through that field, and the application context outlives the activity. Other options would be cancelling the task in onDestroy or retaining the fragment, but cancelling is the opposite of what I want, and retaining does not help once the activity itself is finished. The application context is enough for savePreset, getResources, getString, getPreset and activateCurrentTheme, since none of them need an activity. I keep a comment on the field explaining why it is taken up front.

One edge case remains. onProgressUpdate still writes to textViewProgress, imageViewPreview and progressBar, and onPostExecute probably touches views too. Setting text on detached views is harmless, so I leave those calls alone. The lookup of "Slate" still depends on that exact title being in the import list.

A test should build LaunchActivity through an ActivityController and open the setup screen. It then clicks Initialize and immediately pauses, stops and destroys the controller. After that it waits until pref_name in the default shared preferences becomes "Slate", and asserts that the database holds all 20 presets. That pins down both that the loop finishes and that the activation survives the screen going away.